The photo session notification should show the camera IP and the two OSD texts exactly as the user entered them on the configuration screen ("IP da câmera", "OSD 1 (data/hora)", "OSD 2 (descrição)"). The stored record's timestamp should also follow OSD 1, so what is sent matches what the user typed.

Right now the message body in `PushoverRepository` takes the camera IP, OSD date/time and OSD description from `metadata` (`cameraIp`, `osdDateTime`, `osdDescription`). The timestamp is also `metadata.osdDateTime`. The screen state in `CameraConfigViewModel` already holds `ip`, `osd1` and `osd2`, updated by `onIpChange`, `onOsd1Change` and `onOsd2Change`. So the notification should use those three values directly. I'll have the function take `ip`, `osd1` and `osd2` and use them in the text and for `timestamp`. Latitude, longitude and azimuth still come from `metadata` with the "N/A" fallback. The file path and the missing-file handling stay as they are.

The callers in the view model probably need to pass the current state values, and I still need to check them. These values are free text, so an empty field prints as empty, and the timestamp is whatever the user typed in OSD 1. A test should check that the message contains the given ip, osd1 and osd2, and that the timestamp equals osd1. It should also check that a null latitude still shows "N/A" and that a missing photo file still gives no image bytes.